The screen classes, PlayerScreen among them, implement a two-argument composable interface with an unclear name, mg1. Their lambdas return an equally unclear unit value, s65.a. That makes the composable code hard to read and hard to connect to the Kotlin and Compose contracts it really follows. The screens should implement the standard Kotlin function types and return Kotlin's Unit. PlayerScreen's behaviour must not change: how it opens, how it composes the controls overlay, and how it closes its dialogs.

PlayerScreen currently implements mg1. It is called with a composer, opens itself on the first call, composes, and returns s65.a. Within the file, s65.a is also what the episode-click lambda handed to PlayerControls returns. The dialog-dismiss lambda returns it too, after it resets episodeDialog, clears controller.settingsOpen and shows the controls again. The other screens (HomeScreen, ProfileScreen, ReminderScreen, PlayFocusEffect) follow the same pattern, and PlayerControls now takes Function1, Function0 and a CoroutineScope where it used to take yf1, wf1 and ki0. If PlayerScreen keeps the old types, it still matches the constructor it calls, since a lambda returning s65.a satisfies the raw Function1.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE everywhere the file used s65.a. I could alias the odd names or wrap them, but the neighbouring screens are moving to the plain Kotlin types. Doing the same here keeps the project consistent and removes a layer of indirection. The lambdas passed to PlayerControls need not return Unit to satisfy the raw Function1 and Function0; the picture-in-picture one returns a boolean. I leave the other odd types, such as hh1, a80.f and ew.a, alone for now; converting them is a separate job.

Anything that casts or stores these screens as mg1 probably still needs a look so it accepts Function2. Most likely that is in MainActivity, where screens are passed around. A test should pin down that a PlayerScreen invocation still opens the screen once and returns Unit, and that dismissing the dialog hides episodeDialog and makes the controls visible again. PlayerControlsTest already builds the controls with Unit-returning lambdas and a real CoroutineScope, so it should keep passing.